PhotosPresenter no longer builds after the photo-picking callback contract and the screen-width helper were reworked. Photos picked for a relationship's album still need to upload. A failed or abandoned pick should still clear the spinner and show the generic error. The three-column thumbnail size should come out as before.

The presenter's imageDataCallback implements PhotoView2.PhotoCallback by overriding onImageData and onError. The interface now names these hooks differently: a picked image arrives through onImageSelected, and the failure path is onCancelled. The old overrides no longer match anything. I rename them and keep the bodies as they are. The image path still takes its timestamp from dateHelper.currentMillis(). The cancel path still calls view.hideLoading() and view.showMessageRes with ppp_error_obtaining_image_default. The views that fire this callback probably need a look to confirm they call the new hooks.

The imageSize expression no longer type-checks as Int, probably because screenWidthPx() now returns a non-integer type. I convert the whole difference with toInt() before dividing by three, so the result stays an integer pixel size. Any fractional width is dropped before the division, which may shift the result by one pixel at most.

A test should pin the width arithmetic: 1080 px with 16 and 8 px margins gives 344. It should also check that a selected image starts the upload with dateHelper's time, and that a cancel hides the loading spinner and shows the generic message.